Callers of the service layer still pass Volley's own error listener and receive raw Volley errors, so networking-library types leak into the notification center screen and elsewhere. Service calls should report failures through the app's own error type.

In the notification center fragment, readNotificationCenter is called with an anonymous Response.ErrorListener whose onErrorResponse takes a VolleyError and does nothing. That ties the fragment to Volley's API even though it never inspects the error. Since ServiceCalls is moving to its own ErrorListener interface with a ServiceCallError argument, this call site has to match the new readNotificationCenter signature. Otherwise it probably won't compile.

The handler body stays empty, so behaviour on failure is unchanged: the notification center is still marked read locally and the error is ignored. I keep an anonymous class rather than switching to a lambda, because the goal is only the type swap. The VolleyError import goes, but Response stays, since the response listener may still use it. The same swap is needed at the other callers, including the sync adapter, AutoClock and several fragments. A compile check across those callers is the main thing to confirm. A test should show that a failed read call still leaves the screen working.